Several fields that the player-state subscriber touches have names that don't say what they hold, such as `spatialAudioView`, `copyrightRanges` and `feedSpatialInfo` (which is really an audio-route checker). Rename them so each name states its purpose. Reset and visibility behavior must not change.

In the state-reset path, the subscriber makes the sound toggle INVISIBLE (value 4) so it keeps its layout space. It sets the spatial view to GONE (8), clears `hasLabelFadedIn`, nulls the copyright data and removes any pending `hideRunnable` from the main handler. In the spatial check it reads `plugin.feedSpatialInfo`. That field is typed `AudioRouteChecker` and is used only for `isAudioSupported` and `isHeadphoneConnected`, so the name misleads. `spatialAudioView` is probably an animation view, and `copyrightRanges` probably holds muted segments. I'm renaming these to `spatialAudioAnimationView`, `copyrightMutedSegments` and `audioRouteChecker`.

This is a rename only, not a change in logic. Every other reader and writer of these fields in the plugin and target classes needs the same rename, and I still need to search the project for them. A test should pin down the reset outcome: toggle INVISIBLE, animation view GONE, muted segments null. It should also check that the toggle stays hidden when spatial audio is supported and no headphones are connected.